On the progress overview screen, the chart icon opens the chart sheet, but the sheet shows no charts and its period buttons do nothing. Users should see one chart page per skin issue, with that issue's level for every scan from oldest to newest and the two compared scans highlighted. The period label should show how many months are in view, and the buttons beside it should narrow or widen the range, without going past the span the scans actually cover. Picking an issue in the filter should also show that issue's levels in the small chart. Without this, users cannot follow how an issue changes over time.

The fragment hides the chart sheet (bottomSheetRoot) until the chart icon opens it. It sets adapters on skinIssuesRecyclerView and fadingRecyclerView, but nothing on the sheet's pager, and it puts no listeners on the two images beside labelOne. So the sheet opens with no pages, and the period controls cannot change ProgressOverviewState's period.

My plan is to give the pager an ItemAdapter built with the date formats. The adapter's comment already says that, with formats, it carries the chart pages, so I only need to update that comment to name the sheet as a user. For each displayed issue I build one ChartItem from the state's history. It holds that issue's level for every scan, oldest first, with the compared scans (firstIndex and secondIndex) selected. The visible count is the number of scans inside the period, measured in 30-day months back from the latest scan's date. I use one point per scan and group no dates, which keeps the indices in line with the scan list.

For the buttons, I dispatch the existing ProgressDelegate.increasePeriodReducer and decreasePeriodReducer rather than changing the state in the fragment. I return early when the period is already at maxPeriod or minPeriod, so extra taps do nothing. The state must also have a lastScan and a firstIndex. Without them chartItems returns an empty list and does not throw.

The test in ProgressOverviewTest should insert three scans, 50, 20 and 1 days before now, with impurity levels 1, 5 and 9. It then navigates to the overview and taps imageTwo to open the sheet. On the first page, the chart found by R.id.chart should show the values 1, 5 and 9. The selected indices should be 1 and 2, two items should be visible, and labelOne should read "1". Then it taps imageFive twice. The first scan is 49 days before the last, so the maximum is two months and the second tap has to be a no-op. After that, three items should be visible and the label should read "2". This checks both the widening and the clamp at the maximum.

Last, the test checks that the small chartView is GONE at first. After a tap on the filter row at adapter position 1, it should be VISIBLE, show 1, 5 and 9, and have a second selected index of 2. That covers the filter path. I still need to confirm that imageTwo really opens the sheet and that imageFour and imageFive are the period buttons; the latter is a guess from their place beside labelOne.